The composable lambda in the time picker casts its composer to an unclearly named type, `l0_2`, and calls methods whose names don't say what they do, `S()` and `s0()`. That makes the skip-when-unchanged logic hard to read and check. The time picker should use the Compose runtime's composer type and its named skipping calls, the way other composable lambdas across the app are moving to.

Right now, both branches of the lambda do the same thing when the low two bits of the int argument equal 2. They cast the composer to `l0_2`, check `S()`, and call `s0()` if it is true. Otherwise they just return Unit. Other files are moving to `androidx.compose.runtime.ComposerImpl`, and some of them, such as the slider content and the pin lambda, already use `getSkipping()` and `skipToGroupEnd()` for this same pattern. I'll do the same here: swap the import, retype the casts, and use the named methods.

Behaviour must not change. The `& 3) == 2` condition and the Unit return stay on both paths. The one assumption is that `getSkipping()` and `skipToGroupEnd()` mean the same as `S()` and `s0()`. That probably holds given how the other files use them, but it still needs a check. The date picker lambda still calls `S()` on `ComposerImpl`, so that file probably needs the same cleanup later. A test should confirm that with flags 2 or 6 and skipping true, the composer skips to the group end, and that otherwise it does nothing.